The shared FileDownloader listener base class in the utils package is called DownloadListenerAdapter2. The "2" suffix says nothing about its role as a base class to extend. We want it renamed to a clear name, with every download call site in adapters, activities and dialogs updated so the project still builds.

Right now this adapter, like many others, passes an anonymous subclass of DownloadListenerAdapter2 to FileDownloader's setListener. The subclass overrides hooks such as completed(BaseDownloadTask) and, in some places, error(BaseDownloadTask, Throwable). The name hides what the class is for. Renaming it to AbstractDownloadListenerAdapter signals that callers subclass it and override only the callbacks they need. I prefer the rename to adding a second class or a type alias, because two names for one thing would keep the confusion alive. The class body itself should stay as it is. The rename changes no behaviour.

This is a mechanical sweep. The class file and its declaration get renamed, and every import and every `new DownloadListenerAdapter2()` changes, in this collection adapter, the drift-bottle adapters and activities, VoiceUnlockDialog, VoiceSearchResListAdapter and others. The protected method signatures must stay identical, or the @Override annotations in the anonymous classes will fail to compile. There is no runtime change to test. A clean compile, plus a search confirming that no reference to the old name remains, is the check.